On devices whose model name is shorter than three characters, such as "X1", the app apparently fails to start instead of opening the free lessons screen. Startup must not depend on the length of the device model string. Short-named devices exist, and on them the app is unusable.

The existing start test launches the app and checks that the first screen is FreeLessonsActivity, that the content index is loaded and that no alert dialog appears. It runs only with Robolectric's default Build.MODEL. The failure suggests that somewhere during startup the code takes a fixed-length prefix or substring of the model name. That probably happens where a device identifier or user agent is built. A model under three letters would then throw and abort the launch. I still need to find that spot. The fix should accept a model of any length, including an empty one, rather than padding the string or special-casing known names.

To pin this down, the new test uses ShadowBuild.setModel("X1") and asserts that startApp() still lands on FreeLessonsActivity. Robolectric resets shadows between tests, so the other tests keep their default model. The same bug pattern may appear at other uses of Build fields, and those still need a look.